SwitchButtonGroup tells its parent fragment which button was tapped through a callback named for buttons. Every parent actually uses that index to show a page, so the contract reads wrong and parents have to translate it themselves. The group should report a tap as the page to switch to, by index.

Right now SwitchButtonGroup keeps a SwitchButtonListener. setup stores the parent fragment as that listener when it implements the interface. selectButton then calls onSwitchButtonSelected with the tapped button's id. The id is set during setup, probably to the loop index, so it already works as a page position. The name is the problem: the callback describes a button event, while parents treat it as "go to this page". I am swapping the listener type for a small interface, PageSwitchListener, with one method, scrollToPage(int position), in the switchbutton package. I am not adding a second callback next to the old one, because two paths for one tap would invite drift.

The instanceof check in setup keeps its shape, and the javadoc on selectButton and setup gets the new name. As before, selectButton still dereferences listener without a null check, so setup must run with a PageSwitchListener parent first. Every fragment that implemented SwitchButtonListener has to switch to PageSwitchListener and rename its method. The old interface can go once nothing uses it. A test should check that tapping the button at index i calls scrollToPage(i) on the parent.